Log calls across the app pass their severity as bare numbers such as 1 and 5, and sometimes as Android's Log.WARN. Other classes also hardcode the tag string "renrobex_dianchangji_2". This makes it hard to tell what level a message is logged at, and easy to get it wrong. Every call should state its level by a readable name, and the tag and level choices should be consistent across the codebase.

In DiantaiUIShare, LogManager.show currently receives literal levels. Failures to fetch the radio list, or to fetch a radio's play list, are logged at 5. The "设置电台播放列表完成" and "电台播放列表已存在" messages are logged at 1. A reader has to know LogManager's internals to see that 5 means error and 1 means info. Some classes elsewhere pass Log.WARN instead, which suggests the two scales can be confused. The fix is to give LogManager named level constants, ERROR and INFO, and to use them in place of the literals.

I'd rather reference LogManager's own names than android.util.Log's constants. The numeric meaning belongs to LogManager, and mixing scales is what the UserRegisterActivity call does when it passes Log.WARN. That call should move to the error constant, and its Log import can then go. In DiantaiUIShare only the level argument changes: the TAG and the control flow stay the same, including setting i to -1 on failure. In the other classes the hardcoded tag becomes TAG, which probably comes from IConstants and still needs a check. A test should confirm that LogManager.ERROR and LogManager.INFO map to the same behaviour the old 5 and 1 produced, so filtering doesn't shift.